The category, search and borrow list adapters don't build. They refer to view-holder and adapter types under the names `RecyclerView.t` and `RecyclerView.a`, and bind views with `ButterKnife.a`. None of these are the names the libraries use. Until they are fixed, the category list screen (the strike-through original price and row click handling) can't be built or tried. I want these adapters to compile against the real RecyclerView and ButterKnife APIs and to behave exactly as they do now.

In this adapter, `bindViewToHolder`, `onCreateViewHolder` and `CategoryHolder` are all typed as `RecyclerView.t`, and the holder's constructor calls `ButterKnife.a(this, view)`. Why these names appear is unclear. As far as I know, the support library calls the holder type `RecyclerView.ViewHolder` and the adapter type `RecyclerView.Adapter`, and ButterKnife's entry point is `ButterKnife.bind`. So the file probably fails to resolve these symbols. The right fix is to use the real names, not to add aliases or wrapper classes. Nothing about the logic is wrong: the position tag on `tvCartItem`, the null-parent inflate and the one-time strike-through on `tvOriginalPrice` all stay as they are.

The same pattern shows up in CategoryAdapterList2, SearchResultAdapter, BorrowList1Adapter, SearchServiceAdapter and CategoryNameAdapter, so I'll rename them together. `BasePageAdapter` still needs a look. Its abstract `bindViewToHolder` and `onCreateViewHolder` signatures must use `RecyclerView.ViewHolder`, or the `@Override`s won't match. I should also grep for any remaining uses of `.t` or `ButterKnife.a`. The check is a clean build. Then, on device, confirm that rows bind, the original price is struck through, and a tap reports the right position.